Imports for shared classes are inconsistent. This file pulls MediaLibrary, Theme, ThemeManager, Subscribe, the event classes, the util helpers, ImageLoader and DialogUtil from short, unclear packages such as c5, e4, ga and la. Other screens import the same classes from different packages. Every screen should import each class from one agreed package, so the code builds against a single set of locations and is easier to read.

This file imports MediaLibrary from c5, MediaSetRenamedEvent from d8, Theme and ThemeManager from e4, Subscribe from eb, and QueueChangedEvent from f6. DensityUtil, ListUtil and ViewUtils come from ga, ImageLoader from k6 and DialogUtil from la. The related screens are moving to one set of homes: data for MediaLibrary, app.theme for the theme classes, app.bus for Subscribe, event for queue events, util for the helpers, image for loaders and dialog for DialogUtil. This file should follow the same layout. I am also putting MediaSetRenamedEvent in event next to QueueChangedEvent, but I still need to check that the class really lives there.

The class names stay the same, so the code below the imports needs no edits. The risk is that a target package does not actually hold a class, or that its methods differ. The other screens suggest the targets are right, but I should confirm each one. The check that matters is that the module compiles, and that the @Subscribe handlers still receive events through the app.bus bus.